Activity request codes are scattered around the app as bare numbers such as 1111, 1107, 1113, 1115 and 1033. A launch and its result check can drift apart without anyone noticing. We want each code defined once under a readable name and used that way at every launch and result check.

In CardTransferHandler, the confirm screen is started through GeneralActivity.lastActivity.startActivityForResult with the literal 1111, and a comment explains that number. The same 1111 appears in the card-to-deposit handler, the charge activities, the internet card activity and loan settlement. On the receiving side, code compares requestCode == 1111 and then calls finish(). Nothing links the sender to the receiver except the number itself, so a typo or a renumbering in one place would quietly break the finish-on-confirm flow.

I'm putting the codes in the shared mobile.banking.common.Keys holder, not in per-class constants, because the same value crosses classes: handlers launch, and activities like ChargeCardActivity2 check. In this file that means importing Keys and using Keys.CODE_FINISH_ACTIVITY. It has to keep the value 1111 so any receiver that still compares against the literal keeps working. The comment that still says 1111 probably needs rewording. A test should check that confirming a transfer still finishes the calling screen.